The data binding classes call helpers and types with unclear names such as `n7.m.o.h.e`, `n7.m.o.h.f` and `n7.r.t` instead of the standard androidx binding adapters and `MutableLiveData`. That makes `DualButtonBinding2` and its sibling bindings hard to read and review. They should use the androidx types and adapters by name, and the padding and LiveData-change behaviour should stay exactly as it is.

In `DualButtonBinding2`, when dirty bits 28 are set, `executeBindings` applies one padding value to `container` through two calls, `n7.m.o.h.e` and `n7.m.o.h.f`. `onFieldChange` casts the incoming object to `n7.r.t` for local field ids 0, 1 and 3 before it dispatches to `onChangeFirstButtonData`, `onChangeSecondButtonData` and `onChangeCountData`. Nothing in those names says what they do. The same helpers and type appear in `SpaceBinding2`, `NitroTextBinding4`, `MagicCellBindingImpl`, `ProfileBinding` and the overlay bindings, so I am renaming across all of them. The `e` helper becomes `ViewBindingAdapter.setPaddingRight`, `f` becomes `setPaddingStart`, and `n7.r.t` becomes `androidx.lifecycle.MutableLiveData`. Other files also need `g`, `c` and `n7.m.e`, which map to setPaddingTop, setPaddingEnd and `DataBindingComponent`.

I am using fully qualified names rather than new imports to keep the edit local and to avoid any clash with existing imports. The right/start pair stays in its current order. Whether that pairing gives the intended layout in RTL is a separate question that needs its own look. The casts in `onFieldChange` stay too, even though the locals are unused, so a wrong-typed object still fails the same way. A test should check that rebinding with flags 28 sets both paddings on `container`, and that ids 0–3 route to the right handler while any other id returns false.